Several cloud calls repeat the same wrapping: deviceUnbind and modifyDeviceName in TSmartDevice, the family list fetch, and the login callbacks that keep the user. Each one builds a full anonymous HttpFormatCallback whose success branch updates local state and then forwards the result, and whose failure branch only forwards. This is long, easy to get slightly wrong, and hides the one line that matters: the local update. I want these calls written compactly, with the local update clearly visible. Callers must see exactly the same results, failures and null-callback handling as they do today.

Right now deviceUnbind posts with an anonymous HttpFormatCallback<JsonObject>. On success it looks up the device by uid, removes it from deviceList, saves the list, and then calls the caller's callback if there is one. On failure it only forwards. modifyDeviceName has the same shape but renames the device. TSmartFamily.getFamilyList and TSmartUser.keepUser repeat the pattern. The callers' callback parameters are final only so the anonymous classes can capture them. I want one shared helper on HttpFormatCallback, then(type, callback, first). It runs the local step first, then forwards success, and forwards failure unchanged.

The tricky part is parsing. parseData reads the data type from typeArgument(getClass(), HttpFormatCallback.class), which only works when a concrete subclass fixes T. An anonymous class made inside a generic static method would only expose the type variable T, so the body could not be parsed properly. That is why the helper takes an explicit Type, and why parseData has to go through an overridable dataType(). The default keeps today's reflective behaviour for every existing subclass. A plain class token is enough here (JsonObject.class, TBUser.class). For the family list I need a real generic Type, so I hoist the TypeToken into a FAMILY_LIST constant and reuse it for the prefs read. I also use a lambda and a java.util.function.Consumer. Whether the module's Java level and minimum API allow that without desugaring still needs a look.

The order must stay the same: local state is updated before the caller hears of success, so a caller that reads deviceList sees the device gone. A null callback must still be tolerated on both paths, and a failure must not run the local step. Tests should check these points. A success on unbind removes the device, saves the list, then invokes the callback. A success with a null callback still updates state. A failure leaves deviceList untouched and forwards the code and message. The data is parsed as the passed type, not as a raw or null value.